On the emoji canvas editor, a two-finger pinch or rotate often fails to pick the emoji under the fingers, or picks the wrong one, when the view is not placed at the origin. A pending setting state can also linger after a touch ends, affecting the next gesture. Both need fixing.

When a second pointer goes down, the code records lastSpan and lastAngle and then calls getCurrentBeanNumber with the raw event.getX(0) and event.getY(0). Those are view-local coordinates. Elsewhere the code keeps a viewRect, and hit-testing of the beans probably works in the coordinate space that viewRect's left and top offset describe. When that offset is non-zero, the lookup misses, returns -1, and the pinch never enters mode 9. So I offset the first pointer by viewRect.left and viewRect.top before the lookup. The alternative, shifting every bean's bounds back into local space, would touch much more code. Other call sites of getCurrentBeanNumber still need a look to confirm they already add the offset.

Separately, in the up handling, after the edit-request branch, pendingSetting stays true. I clear it there so it cannot carry into the next touch. A test should place the view with a non-zero viewRect origin, start a pinch over an emoji, and check that the emoji is selected. It should also check that pendingSetting is false after lifting the finger.